The mine-page banner view no longer builds against the analytics tracker: it still reaches the tracker through an `INSTANCE` singleton field, while other callers now call the tracker's methods directly. Banner click events and impressions must compile and keep being recorded exactly as before.

Today `MineBannerView` records two things through `AnalyticsTracker.INSTANCE`. On click, once `AppUtils.isDoubleClick(view)` passes, it calls `trackSimpleEvent` with the event, but only when the event is not empty. When banner info is set, it calls `trackShow(info.event)` on every call, even if the same info is set again. Elsewhere, such as `UiActionFunction`, the tracker is called as `AnalyticsTracker.trackDepositEntrance(...)` with no instance. So the tracker's methods are probably static now, and the `INSTANCE` path is what breaks here.

I could put an `INSTANCE` field back on the tracker, but that would keep two ways to reach the same calls. Instead I'll call `trackSimpleEvent` and `trackShow` directly on `AnalyticsTracker`. The surrounding logic stays as it is: the empty-event guard, the link handling and `EventTracker.trackAdvertiseImpression`. Other files in the project that still use `AnalyticsTracker.INSTANCE` need a look too.

A test should pin down three things. A click that passes the double-click check with a non-empty event tracks it once. An empty event is not tracked. Setting info calls `trackShow` with `info.event` on every call.